When a user taps a payment method row, whether in the swipe-to-dismiss list or in the instrument section, the retailer side gets no event saying which instrument was tapped. Row taps should report a payment-method-tapped event carrying that instrument's token, so the retailer can act on it.

Right now SwipeDismissContent passes its onEvent straight into InstrumentRow as onViewEvent. Whatever the row emits goes up unchanged, and nothing ties it to the retailer-level RetailerUiEvent.PaymentMethodTapped with the instrument's token. InstrumentSectionView in the other file wires its row the same way. I could build the retailer event further up, but only this level holds the specific instrument, so it is the natural place to attach instrument.token.

I'll give onViewEvent a lambda that builds a SwipeActionForwarder around the instrument and onEvent, then invokes it with PaymentMethodTapped(instrument.token). The section view gets the same treatment with ItemActionForwarder, and RetailerUiEvent has to be imported here because the new lambda here names RetailerUiEvent.PaymentMethodTapped. The new lambda never reads the event InstrumentRow hands it, so I still need to check whether the row emits anything besides taps. A test should tap a row in each place and assert that PaymentMethodTapped reaches the callback with that instrument's token.